The provider's delete, insert and update paths promise that a caller's selection only narrows the match on the name (and key) taken from the URI. That promise breaks when the selection contains OR. For example, "type=? OR type=?" ends up attached so that SQL precedence lets the OR reach past the name/key filter, so rows under other preference names can be deleted or updated. The path filter should always hold, whatever the selection contains, and the comment's example should describe the real combined clause.

In each branch that takes a name, or a name and key, from the URI, the code builds whereClause as "name=? AND key=?" or "name=?". When a selection is given, it currently forms "(" + whereClause + ") AND " + selection and appends selectionArgs after the path args. The path part is parenthesised but the caller's part is not. AND binds tighter than OR, so "(name=? AND key=?) AND a=? OR b=?" parses as "((name=? AND key=?) AND a=?) OR b=?". Any row matching b=? then qualifies no matter its name. That contradicts the comment above the switch, which says the selection can only narrow the match.

The fix is to wrap the selection in its own parentheses, giving "(path) AND (selection)". I use the same form in every branch that builds it: the two delete cases, the two in the insert region that use insName and insName2, and the name+key update case. If any of them were missed, they would behave differently for the same selection. I could instead move to a helper such as DatabaseUtils.concatenateWhere, which probably produces the same shape. But each branch already builds the string inline, and the smallest consistent change is to keep that pattern and add the parentheses. I also update the example in the comment so it shows "(name=? AND key=?) AND (type=?)".

The argument ordering does not change. Path args still come first and the caller's selectionArgs follow, which matches placeholder order because the path clause still comes first in the string. An empty selection skips the block entirely, so those queries stay exactly as they are. A simple selection like "type=?" means the same with or without the extra parentheses. I should check whether other branches or the query path combine selection the same way and need the same treatment.

A test should pin down that a delete or update through a name/key URI, given an OR selection such as "type=? OR type=?", only touches rows with that name and key, and leaves rows under other names alone. The same should hold for the name-only delete and the insert-region paths. Another check should confirm that placeholders still bind in order, with the path args first and the caller's args after. A last check should confirm that calls with no selection behave as before.